Java callers such as the signup screen need the same address handling that the autocomplete flow uses, but the shared `Tools` object has no way to do it. They need three things: split a place's one-line address into its parts, turn those parts into an `Address`, and present one of our saved addresses as a place.

Today a stored user location can't be checked the same way as an autocomplete result. Wanted: missing parts come back as empty strings rather than errors. A street that contains commas and a postal code that contains a space, as in Canada, are both read correctly.

Tools holds conversions like `convertDpToPixels` as `@JvmStatic` functions, so Java code can call them without touching `Tools.INSTANCE`. It has nothing for places. Callers that pick an address, whether from autocomplete or from the stored user location, want it as parts: street, city, state, zip, country code, latitude and longitude. For these parts, a `Place` only offers a one-line address and a `LatLng`. That is the gap I'm filling. I'm returning an `Array<String>` of seven slots because Java callers hold it as a `String[]`.

The parsing works from the end of the comma-separated address, because the tail is the predictable part: city, then "state zip", then country. Everything before the last three parts is joined back with ", " as the street, so "Suite 4" style pieces survive. I split "state zip" at the first space only. That way "NY 10001" gives NY and 10001, and "ON M5V 2T6" keeps the whole postal code. `substringAfter` with an empty default leaves zip blank when there is no space. The last part goes through the existing `getCountryCode`. I trim each part and drop empty ones. Address parsing needs at least four parts; with fewer, or with a null place, those slots stay empty. Coordinates are filled whenever `latLng` is present, independently of the address text.

`buildAddress` reads the array defensively with `getOrElse`/`getOrNull`, so a short array or unparseable coordinate gives "" or 0.0 instead of throwing. For the reverse direction I build an anonymous `Place` whose `getAddress` is formatted in the same "street, city, state zip, country" shape the parser expects. That way a saved address round-trips through the same path as an autocomplete result. The implementation covers only some `Place` members, so I still need to check that it satisfies every abstract member of that interface. Null fields use `orEmpty`. One limit: if state and zip are both empty, that segment trims to nothing and is filtered out, which shifts the positions.

Tests should pin down several cases: the US example, a Canadian postal code, a street containing commas, an address with fewer than four parts, a null place, a state with no zip, `buildAddress` on a short array and on non-numeric coordinates, and the round trip from `addressToPlace` through `getPlaceInfo` to `buildAddress` for a fully populated address. Callers elsewhere may also need to adjust as other files move.